The older forgot-password flow, reached from the login screen's "forget password" link, has no test coverage. Nothing confirms that a member can request a verification code, enter it with a new password, and end up logged in with the new password stored both on the server and locally. A regression there would go unnoticed.

This test class already drives the older screens end to end against a fake server store, for example registering an older member and then choosing a nickname and avatar. The forgot-password path is the gap. I plan to seed a member with a known password and start LoginActivity. From there I tap the forget-password text, move into the next activity, enter the phone number and request a code. I wait until the toast "验证码已发送" appears before reading the code back from server.store.lastCode, because the request is asynchronous and the code may not exist yet. Then I type the new password and submit.

The test should pin down three outcomes. The activity started next is SyvonixActivity. The stored member's password on the fake server becomes "secret2". The shared preferences hold the MD5 of "secret2" under "password", which I assume is what the app saves after a reset; that still needs a look. I wait for peekNextStartedActivity before asserting so the network round-trip can finish. No production code changes.